The fragment helpers in BaseActivity name their int argument `layoutId`, but it is never a layout resource. It is the id of the container view that the fragment goes into: it is passed to `findViewById`, to `FragmentTransaction.replace`, and to `findFragmentById`. The name suggests an `R.layout` value. That misleads anyone calling `showFragment`, `findFragment` or the overlay helpers, and it reads oddly next to the javadoc, which talks about a missing container. The parameters should be named for what they are, so the API explains itself. Behaviour must not change.

Every use of the int in these helpers treats it as a view id. `showFragment(int, BaseFragment, BackStackRecord)` first checks `findViewById(layoutId)` and returns early if the view is absent. It then calls `transaction.replace(layoutId, fragment)`. `findFragment` passes it to `findFragmentById`. The private overlay helpers `showOverlayFragment` and `hideOverlay(View, ViewGroup, int)` only forward it. `showFragment(BaseFragment)` passes `R.id.ipv_phone_content`, which is an `R.id` value. So the value is always a container id, and `layoutId` is simply the wrong name. A reader could reasonably pass an `R.layout` constant and get a silent no-op from the null check.

The fix is a rename to `containerId`, carried through every place the parameter is read. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and nothing outside these methods needs to change. I considered an `@IdRes` annotation, which would let lint catch a layout passed by mistake. I'm keeping this to a rename so the change stays behaviour-neutral and touches no imports. The annotation could follow separately.

There is one edge worth watching: overloads that forward to each other. `showFragment(int, BaseFragment)` passes the value on with `BackStackRecord.Center`. `showOverlayFragment` passes it on with a null record. Each method's body has to use the new name consistently. A parameter left with the old name would now fail to compile rather than quietly shadow a field, so the compiler catches any miss. The javadoc on `showFragment` already speaks of the container being missing, and it now matches the parameter. Any other docs that mention `layoutId` probably still need a check.

Since nothing behavioural changes, no new test is strictly needed. The existing behaviour a test should keep pinned down is this: `showFragment` is a no-op when the container view is absent. When the container is present, it replaces the fragment there and adds to the back stack only when a record is given. `hideOverlay` notifies the fragment found in the container and calls `onCurrentFragmentShown` only when one was present. A clean compile of the project, plus those existing paths, is the check I'd rely on.